TimedActionRunner still relies on opaque interfaces and calls such as bc.a_2, bc.p_2, W.g0_2 and Ob.n_2. Other callback classes in the app are moving to the standard Kotlin function types and Compose runtime state types. This class should be brought in line so the callback code reads consistently and works together across the app, with no change in behaviour.

TimedActionRunner implements bc.a_2 and does its work in c(). Kind 0 stops the DownloadQueue, then writes the current time into state through W.g0_2.j, which is probably a mutable long state setter. Every other kind casts target to bc.p_2 and calls k with the view model's genreId and itemType. Both branches return Ob.n_2.a, which acts as the unit value. Neighbouring classes such as PlaybackTokenRefresher and DetailContentLambda2 are switching to Function0, Function2, MutableLongState and Unit. If this class kept the old interface, code that now passes Function0 or Function2 values would no longer fit it.

My plan is to implement kotlin.jvm.functions.Function0 and rename c() to invoke(). The kind 0 state cast becomes androidx.compose.runtime.MutableLongState with setLongValue, the callback becomes Function2.invoke, and both branches return Unit.INSTANCE. I am keeping the switch on kind as it is rather than splitting the class, because the fields are shared. Construction sites still need a look, to make sure they pass a MutableLongState for kind 0 and a Function2 for the other kinds. A test should check that kind 0 stops the queue and stores a current timestamp. It should also check that another kind forwards genreId and itemType unchanged, including a null genreId.